The currency model class is called Currency2, a suffixed name that reads like a leftover duplicate and makes call sites confusing. Callers in the link tasks, dialogs, adapters and the expense report should refer to it by a plain, clear currency type name instead.

Right now ScheduleLinkTask imports com.velbevik.model.Currency2 and calls Currency2.getCurrent(dao). It only uses the result to pass currency.name, or an empty string when the result is null, into TravelGuideUtils.applyTemplatePlaceholders. Many other classes also use Currency2 through getCurrent, findByContextId and findDefault: FlightLinkTask, MapLauncher, CurrencyConverterDialog, TransportOptionDialog, BaseBrowserListFragment's adapter, SubjectItem and ExpenseReportFragment. The "2" suffix carries no meaning, so I'm renaming the class to Currency across the model and every caller. This is a pure rename with no behaviour change.

I'm renaming rather than adding a Currency alias beside Currency2, because keeping two names would bring back the same confusion. Every reference, including the fully qualified one in TransportOptionDialog, has to move at the same time or the build breaks. I also need to check that no file imports java.util.Currency, because that would clash with the new name. The null handling and the equals comparisons stay as they are. There is no new behaviour to test, so the test is that the project compiles and the existing currency-placeholder URLs come out unchanged.